The activity-scoped Dagger component has no injection entry points, so the screens that depend on it get nothing filled in. Sign-in, address list and create, identification and its status, settings, account, feedback, login and pay passwords, personal data, phone reset and the web page would all be left with null presenters, dialogs and fragments, and would crash or do nothing when opened. Each of these thirteen screens should be able to ask the activity component to populate its fields when it starts. Presenters should share the component's data repository, and adapters and presenters that need a Context should get the application one.

Today `ActivityComponent` is an empty interface. It is annotated `@PerActivity`, depends on `ApplicationComponent`, and uses `DataManagerModule` and `MapModule`. `AppComponentImpl` implements it, and its builder already constructs the component from those two modules and the app component. So the wiring for the repository and the application context is there, but no method lets an activity hand itself over for member injection. Every screen that relies on `@Inject` fields is left with nulls.

I am adding one `inject` overload per screen to the Kotlin interface, thirteen in all. I am writing the matching overrides in `AppComponentImpl`. Each override builds that screen's graph by hand. Presenters are constructed with `provideRepository()`, which I am assuming is the component's existing repository accessor. `SettingPresenter` and `AddressListAdapter` also need a Context. For that I call `appComponent.context()` and wrap it in `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable component method" message, so a null from the parent fails fast rather than surfacing later. Dialogs and fragments are plain `new` instances: `AlertDialog`, `AddressSelectorDialog`, `NewVersionDialog`, `ChooseImageDialog`, `LoginFragment`, the three identification fragments and `WebFragment`. `AddressListPresenter` gets its model through a member injector, and I pass `AddressViewModel::new`, which probably fits a Provider-style field so each call yields a fresh view model.

I could instead add modules with `@Provides` methods for each presenter and dialog. But nothing here needs scoping beyond the activity, and the constructors are trivial. Per-activity overloads that delegate to each screen's members-injector class, apart from `WebActivity`'s direct field assignment, keep the component surface explicit and match how the interface will be consumed. One overload per concrete type is also required for Dagger-style member injection. A single method taking a base activity would only fill in the base class's fields.

Several things need checking against the screen classes, because the names are not uniform. Some injectors are named `X_MembersInjector`, others `XMembersInjector` with no underscore. `IdentificationActivity_MembersInjector` uses `setPresenter`, `setMsgFragment` and so on instead of `injectX`. It is unclear why they differ, so I need to confirm each class and method actually exists under the exact name I call. Otherwise this will not compile. `WebActivity` gets its fragment by assigning `activity.mWebFragment` directly, which only works if that field is non-private and reachable from this class. That also needs a look. The identification fragments and `WebFragment` are created here but, as my doc comments note, inject themselves when they are created, so I should not try to populate them from the activity.

Beyond the component, each of the thirteen activities has to call its `inject` overload early in its lifecycle, before any injected field is read. `AuthActivity`'s `LoginFragment` also has to be attached by the activity itself. A missing call anywhere brings back the null fields silently. Each new presenter constructor signature must match what I pass. In particular, `SettingPresenter` takes the repository plus a Context, and the others take only the repository.

A test should build the component with stub modules and a fake `ApplicationComponent`, then call `inject` for each screen type. It should assert that every annotated field is non-null afterwards and that presenters hold the stubbed repository. It should also check that `AddressListAdapter` and `SettingPresenter` receive the context from `appComponent.context()`. One case should make `context()` return null and expect the `checkNotNull` failure with the stated message. Another should confirm that two separate `inject` calls yield distinct dialog instances, since nothing here is cached.